The home screen misbehaves in several small ways. Signing out leaves the previous employee's cash tray selected. Once the business end time has passed, the day is still reported as open unless its status happens to be "Pending". After tapping a service in the grid and then a menu button, logging in does not open the menu action. In one branch of a background refresh the loading spinner never stops. A destroyed home screen also stays referenced as the global context. Each of these should behave as the surrounding comments already describe.

I'll start with sign-out. The logout path clears Employee_PKey on m_oMHInfo and the global employee key and name. It does not clear cGlobalData.g_csCashTray_PKey, so the next person to log in inherits the old cash tray. I'll blank it next to the employee key. The day-open check has a comment saying that past the business end time the day counts as not open whatever its status. The condition, though, also requires clsDailyJobs.Status to equal "Pending". Any other status past BusEndDateTm is therefore reported as open. I'll drop the status test so the condition matches the comment. Without it, the case-sensitivity note in that comment no longer matters for this branch.

The menu-button handler's comment says any button clears the current service. It resets g_oCurrentService, the service code and the type, but it leaves m_oSelService set. After login, the pending-action code checks m_oSelService first. A stale grid selection whose Service_Type does not match the menu action then leaves the intent unset, so nothing opens. Setting m_oSelService to null in the button handler sends the flow into the other branch, which handles menu actions. I'll also fix the comment there, because it currently describes the mismatch as expected behaviour. I prefer clearing the selection to loosening the equalsIgnoreCase match, because the match is still the right test for a login that really came from the grid.

In the refresh callback, s_ReloadAll runs only in one branch, and that is what stops the spinner. On the other path the loader keeps spinning. I'll add an else that calls s_StopLoader. Finally, cGlobalData.g_oContext keeps pointing at the activity after it is destroyed. I'll override onDestroy and null it out only when it still refers to this instance, so a newer activity that has already registered itself is not wiped.

Tests should check several things. After logout the cash tray key should be empty. Past the end time, the day should read as not open for a non-"Pending" status. Tapping a grid service and then a menu button, then logging in, should open the menu target. The failure path of the refresh should stop the loader. Destroying an older instance should leave a newer g_oContext intact.